The comment above the `finalSpeed` assignment in `TripSaveListener` says the value comes from `CoordinateUtils.scaled`, but the code calls `CoordinateUtils.roundedRatio`. Anyone reading the comment gets sent to the wrong helper. The comment should name the method that is actually used.

In the branch that computes `formattedSpeed`, `finalSpeed` is assigned from `CoordinateUtils.roundedRatio(0.00053995680345572, 1000 × segmentDistance1, 5, BigDecimal.ROUND_DOWN)`. The comment just above it claims the value comes from `CoordinateUtils.scaled` with 5 decimals and ROUND_DOWN. The scale and rounding mode it mentions match the call, but the method name does not. It is probably left over from an earlier name of the helper. It matters because someone checking how the speed is rounded would go looking for `scaled`.

The fix is to change only the comment so it names `roundedRatio`. I leave the call itself, its arguments and its behaviour untouched, so there is nothing new to test here. I should still search the project for other comments or documentation that mention `CoordinateUtils.scaled`, and check whether a method by that name still exists, in case there are more stale references to correct.